The user image component and the item background helper have had their public signatures reworked elsewhere, so this bonus item view holder no longer compiles against them. It needs updating to the new API so profile items still bind their image and background as before.

Today the holder calls applyState on the userImage view in both the ProfileSocialEditUiState and ProfileUserImageUiState branches. In init, for viewType 2 it calls applyItemBackground with the named arguments placeAtBottom, placeBottomSeparator and withDivider, all true. The shared component's state method is probably being renamed to apply, and the helper's parameter names probably change too. Either way these call sites break, so I switch to the new method name and pass the three booleans positionally. Positional arguments keep the call independent of the parameter names. The cost is that I must confirm the order is still bottom placement, bottom separator, then divider, or the type 2 row will look wrong.

One edge case matters. If userImage has no member apply taking a state, Kotlin tries the stdlib scope function apply instead. Since model.userImage is not a lambda, that should fail to compile rather than change behaviour silently. Still, I'll confirm the member exists with the expected parameter type. Other callers of applyState probably need the same update. A test should check that binding both profile states still sets the image, and that type 2 keeps its background and click listener.